The update-process onboarding third fragment contains leftover clutter that makes it harder to read. The view model setup has redundant casts, and the factory method names its local variable as if it were the second onboarding fragment. The code should be cleaned up so it reads idiomatically and the names are accurate, with no change in behaviour.

In onCreate the fragment builds its ProductProcessViewModel with a ViewModelProvider. It casts `this` to ViewModelStoreOwner and casts the result of get(...) to ProductProcessViewModel. Both casts do nothing. A Fragment already is a ViewModelStoreOwner, and get(Class) is generic, so it returns the requested type. The casts also force an import of ViewModelStoreOwner that nothing else needs. I'll drop both casts and the import, and pass `this` straight to the provider. The provider still ties the model to the fragment's own store, so the scope stays the same. The comment saying the model must exist before onCreateView still holds, because the call stays in the same place.

newInstance names its local onboardingFragmentTwo even though it builds a UpdateProcessOnboardingFragmentThird, which is confusing. A neutral name like `fragment` fits. It ignores param1 and param2, but that belongs to separate work. None of this changes behaviour, so no new test is needed. The fragment should just compile and create its view model as before.